The `TransformStep` code still casts the results of `clone()` on `PerlSub[]` arrays back to `PerlSub[]`. Since Java 5, array `clone()` already returns the array's own type, so these casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behavior.

Right now the getter for the Perl transforms returns null when `mPerlTransforms` is null and otherwise returns a clone cast to `PerlSub[]`. `setPerlTransforms` stores a cast clone of the incoming array. Array `clone()` has a covariant return type, so both casts are redundant. Dropping them changes nothing at runtime. Both spots stay shallow copies: the array is new but the `PerlSub` entries are shared, as the setter's comment says. I'll keep those comments.

I'm not touching the null handling. The getter already guards against null. The setter still calls `clone()` on its argument without a check, so a null input would throw as before. That is outside this cleanup, and whether callers can pass null still needs a look. This is a warning cleanup with no intended behavior change, so other files probably get the same treatment. A test only has to confirm two things: the getter still returns a distinct array with the same elements, and it returns null when nothing was set.